Video-call tests are flaky depending on run order. A tap on the profile's call button is sometimes silently ignored, so the call screen never opens. The cause is that an earlier test's last tap is still remembered and looks recent. Each test should start with no tap history so its first tap always registers.

The profile screen probably guards its buttons with FastClickChecker, which drops a tap that lands too soon after the previous one. It remembers that previous tap in a static field, lastClickTime. The static lives as long as the class, so it carries over from one test method to the next. The clock it is compared against, however, probably restarts with each Robolectric test. So a timestamp saved late in one test can look recent, or even in the future, to the next test. That test's first tap gets treated as a double-tap and swallowed, and the outcome depends on test order.

The fix belongs in setUp, next to the other per-test resets of shared state such as OtherManager. There I set lastClickTime back to 0 by reflection. That needs setUp to declare ReflectiveOperationException, and it needs a comment explaining why. I use reflection because I would rather not add a reset method to production code just for tests. It is worth checking whether any other FastClickChecker state needs resetting too. No new test is needed: the existing video-call tests should pass in any order.